In MyService, the code that counts read groups and shows the likes notification once every group of the user has been read is written out twice, once for a successful read and once for a cancelled one. I want it defined once, so the two paths cannot drift apart when the completion rule changes.

Right now both onDataChange and onCancelled in the group listener increment mGroupsRead and compare it with mUser.getMyGroups().size(), calling showLikesNotification() when they match. The comment explaining that the reads can finish in any order sits only on the success path. This is plain duplication. Any later change to when the notification fires, such as resetting the counter or handling an empty group list, would have to be made in two places. I'll pull the increment and check into one private method on the service, move the explanatory comment onto it, and have both callbacks call it. The cancelled path keeps its comment that a failed read adds no likes but still counts.

Behaviour should stay exactly the same. The counter is still pre-incremented and compared with equality, so the notification fires once when the last read finishes, whichever callback it comes through. A test should pin down that a mix of successful and cancelled reads still produces exactly one notification once the count reaches the group list size.